The "使用" (use) button on a recommended song row in the music picker can show its label clipped, or can collapse from its intended 36 dp height, once text is laid out the way a real device does it. The existing test only clicks the button and never checks how it renders, so the regression goes unnoticed. I want the test to fail whenever the shown button loses its 36 dp height or the word no longer fits inside it.

Right now aPickedRecommendedSongIsDownloadedAndReturnedToTheEditor polls the list. Once the downloaded file exists with the expected byte count, it finds bt_use_music in the row and clicks it. Nothing checks the button's geometry. Under Robolectric's default graphics mode, text measurement is not realistic, so a label that gets cut on a phone would still pass. I am annotating this single test with GraphicsMode NATIVE so the CJK glyphs are measured the way a device measures them. I am scoping it to this test and not the whole class, so the other tests keep their current cost and behaviour.

I am also holding back the click until the button is really shown and has a nonzero height. If I asserted on a view that has not been laid out, it would report zero and fail for the wrong reason. The first assertion is that the height equals 36 times the display density, with a tolerance of 0.5 px for rounding. The second is that the button's text layout height fits within the height minus the top and bottom padding. Together they pin down both a collapsed button and a clipped word. After that the test clicks and breaks out of the loop as before. It needs the GraphicsMode import. I should also confirm that assertTrue is already imported.